The item list canvas uses names that don't match what the code does. The field holding the "menu" soft key is called favoriteCommand, while the one labelled "exit" is called menuCommand. The logout confirmation is a generic confirmCommand. The user's own online status is stored as signalLevel. The status bar mode is called pressState. Key 5 runs a method named requestList that actually opens chat messages. Neighbouring screens have the same problem. Each of these should be renamed to say what it does, with no change in behaviour, so the logout and menu paths can be read and maintained safely.

The canvas builds four commands in buildCommands. favoriteCommand is created with the menu label as a SCREEN command. menuCommand gets the exit label as a BACK command. backCommand is plain back. confirmCommand carries the OK label. In commandAction, favoriteCommand opens the selected user through chatStore. menuCommand shows the logout prompt, which offers confirmCommand and backCommand. confirmCommand deactivates the buddy store and clears the session state. So the command called "menu" is really exit, the one called "favorite" is really the menu, and "confirm" only ever means "log out". Anyone reading commandAction without the constructor beside them gets the wrong idea.

The other names mislead in the same way. signalLevel, with the public setter setSignalLevel, picks the status bar icon through getSysIcon(signalLevel/10 - 1). Its default is 10. It is probably the user's own presence status, since the chat store's status actions are online, away and invisible. pressState has nothing to do with key presses. Its comment says it is the status bar mode: 0 hidden, 1 list name, 2 connection text, and cycleState moves it between those values. requestList is bound to KEY_NUM5 and only calls sessionState.showChat(false, 0L), which reads messages rather than requesting a list. I plan to use menuCommand, exitCommand, logoutCommand, myStatus/setMyStatus, statusBarMode and readMessages.

I could just add comments next to the old names. But the names appear at every comparison in commandAction and every branch in paint, so a comment at the declaration doesn't help where the confusion happens. I also won't touch the label strings, because the labels are already right and only the identifiers are wrong. The chat store, friend list and prompt screen have the same kind of mismatch, for example numbered menu actions, a delete command named chatCommand, and a list held in a field called prompt. They get the same treatment, so all the screens use matching vocabulary.

The swap between favoriteCommand and menuCommand needs care. The name menuCommand moves from one object to the other, so a blind search-and-replace could merge the two or flip the handlers. I rename the existing menuCommand to exitCommand first, then favoriteCommand to menuCommand. After that I check that each comparison in commandAction still sends the menu label to showUser and the exit label to the logout prompt. The order of addCommand calls must stay the same, with the exit command added before the menu command, so the soft key layout doesn't move. I also keep the existing comment about logout order, and keep the comment about negative icon indexes below 10, just reworded for the new field name.

signalLevel, setSignalLevel and requestList are public, so other classes probably call them. Whatever pushes the user's presence into the canvas still needs checking and updating, or the build breaks. Because these members are not private, I can't fully assume all the callers are in this file. statusBarMode and the command fields are private or protected, but subclasses of the canvas, if there are any, still need a look.

A test should confirm that behaviour is unchanged. The menu soft key should still open the selected user, or user 0 when nothing is selected. The exit soft key should still show the logout prompt, and confirming it should still deactivate the buddy store and clear the session. Key 5 should still call showChat(false, 0L). Setting the status to 10 should still draw system icon 0. Cycling the status bar should still go 1 to 2 to 1, and from 0 back to 1 while giving back a page row.